The cat report screen formats its picked date through a different helper than the pet facts rows use. That helper is probably not the one the rest of the app relies on. The same ISO date should render identically on both screens, and the module should build.

Today CatReportKt turns the picked LocalDate into text with date.toString(), which gives ISO-8601 form. It then passes that string to AppUtils.formatIsoDate, imported from app.ui.util. The pet facts section in ScreenSectionContent does the same job for pet.eventDate, but through DateFormatting.formatIsoDate. A date can therefore be rendered by two separate paths. The app.ui.util import also looks out of step with the rest of the project, where AppUtils is a file facade in app.util that is gaining screen functions. It probably no longer resolves as a home for the formatter.

I am pointing both call sites at the one formatter, T2.a_2.A, and dropping the stale import here. The ScreenSectionContent change goes in alongside it. The name T2.a_2.A is unclear, but it is the shared entry point. Keeping a local wrapper would only bring the split back. The ISO string still comes from LocalDate.toString, so the input format stays the same. The remembered callback around it, keyed on context and date, is unchanged. A test should check that a given LocalDate formats the same here as its ISO string does in the facts row.